In ConfigRepository, the boolean parameter of getWaterfallDataForId is named allowFacebookBiddingsWaterfalls, yet all it does is decide whether the waterfall modifier runs. The name misleads callers about what the flag controls. It should say what it actually does, and behaviour must not change.

Right now getWaterfallDataForId loads the waterfall via loadWaterfall. If the result is null or the flag is false, it returns that result unchanged. Otherwise it returns whatever waterfallModifier.modifyWaterfall produces. Nothing in the method mentions Facebook bidding. Whether the modifier drops or keeps those waterfalls is the modifier's concern, so allowFacebookBiddingsWaterfalls describes one possible effect rather than the switch itself. I'll rename the parameter to applyModifier so it matches the existing comment, which already talks about the flag deciding whether waterfallModifier is used.

This is a parameter rename only. The signature's type and arity stay the same, so callers compile unchanged and the null short-circuit and the ternary behave exactly as before. Callers that pass a named boolean or have Javadoc mentioning Facebook biddings probably deserve a look to keep the wording consistent. No new test is needed, but any existing test should still check two things: with the flag false, the loaded waterfall comes back untouched, and with it true, the modifier's output is returned.